The spitting-silk goal hard-codes its minimum cooldown floors as bare numbers, 6 for the three-row attack and 3 for the single one. The field initializer for `coolingTime` also contains a confusing self-assignment. The floors should be named values kept in the project's shared tool class, so they are easy to find and change alongside other tuning limits. Behaviour should stay the same.

In `SpitingSilkToPlayerGoal`, after an attack, `coolingTime` is set from the configured cooldown. The config value is multiplied by 20, the configured reduction times 20 is subtracted, and the result goes through `m_186073_`. It is first clamped with `Math.max` against a literal floor: 6 in the three-rows branch and 3 in the other branch. Those literals say nothing about why they exist. Sibling code, such as the pearl count cap of 16 in `AiInit`, is getting the same treatment, so I'm moving these floors into `LHTool` as `MIN_SPITTING_SILK_THREE_ROWS_COOLING_TIME` and `MIN_SPITTING_SILK_COOLING_TIME`. That gives the limits one home. A local constant in the goal would not be visible next to the related limits.

The constants must equal 6 and 3 exactly, or the clamping changes. I also need to import `LHTool`. The field declaration `coolingTime = coolingTime = m_186073_(60)` assigns the field inside its own initializer. I'll reduce it to a plain `m_186073_(60)` initializer, which keeps the same value. A test should check that a config whose reduction meets or exceeds the base cooldown still yields the same floored cooldowns as before.